In DiagramRegistry, the "ClassDiagram" entries are looked up by class-name strings that no longer point at the real classes. The constructor lookup and the class lookup both use the old "v.C…" names. This registry should resolve to the project's current class names, so that class diagrams can be created again.

DiagramRegistry fills in each diagram type lazily. If the cached field is null, it calls classForName with a hard-coded string and registers the result. For "ClassDiagram", classDiagramCtor is looked up as "v.C02569" and classDiagramClass as "v.C09196". Those names have been replaced across the code base: DiagramRegistry3 now uses "app.ui.ProjectInternalFrame" where it used "v.C02569", and ProjectInternalFrame itself loads "app.ui.DiagramPanel6" where it used "v.C09196". If this registry keeps the stale strings, the lookups stop matching the classes the rest of the code refers to. So I replace the two strings with the same mapping, which keeps the registry consistent with its siblings.

I am leaving the caching pattern as it is and only fixing the names. Other "v.C…" literals in this file, such as the activity entries, probably still need a look against the mapping used elsewhere. A test should check that registering "ClassDiagram" resolves the constructor to app.ui.ProjectInternalFrame and the class to app.ui.DiagramPanel6, without a lookup failure.